The app's Toothpick module installer still has the alerts, app stepper, file manager, settings, skills and questionnaire DI modules commented out as "left out yet", together with the file manager and skills interface bindings. Screens that depend on these features can't get their dependencies resolved at runtime, so those flows are unusable in this build. These modules should now be registered alongside the ones already active, so that alerts, the app stepper, file management, settings, skills and the questionnaire work again. The modules still marked as left out stay as they are.

ModuleInstaller builds a list of Toothpick Module instances for the app scope. Some entries are active, such as SCAppShortcutsFeatureModule, SCDiscoverFeatureModule, FirstVisitFeatureModule, LegacyListFeatureModule, WorkExperienceFeatureModule, WorkManagerModule(application), HiltAdapterModule, SCProfileInterfaceModule and GlobalConfigurationModule. Many others are commented out with the note "(left out yet)", and their imports are commented out too. That looks like a gradual migration where feature modules get switched back on in batches as their dependencies become ready.

The need is to switch on the next batch. That batch is SCAlertsFeatureModule, SCAppStepperFeatureModule, SCFileManagerFeatureModule, SCSettingsFeatureModule, SCSkillsFeatureModule, QuestionnaireModule, SCFileManagerInterfaceModule and SCSkillsInterfaceModule. While they stay out, any injection site in those features finds no binding, and Toothpick probably fails when the feature first asks for its dependencies. The feature module and its matching interface module belong together. The file manager feature probably expects the installed-app side to supply the interface implementation, and the same goes for skills. So I enable each pair together rather than one half of it.

I'll do it the same way the file already does it. I uncomment each import and the matching list entry, and I drop the "(left out yet)" note from the entries I enable. I keep the entries in the places they already have in the list. I considered adding these modules somewhere else, for example a separate installer or a conditional list, but that would split the registration without a reason. The single list is how every other module is wired here. None of these constructors take arguments in their commented form, unlike ResultListFeatureModule(application), so they are plain no-arg calls.

Order and overlap need thought. Toothpick applies modules in sequence, so two modules binding the same type could override each other. I still need to check that none of the newly enabled modules re-bind something already supplied by HiltAdapterModule, GlobalConfigurationModule or the active feature modules. I also have to check what these modules need in return. The file manager and settings modules might depend on bindings from modules still disabled, such as SCNavigationModule, NetworkingModule or SCAdditionalActivityModulesProviderModule. If they do, I either supply those bindings some other way or adjust this batch. The build also has to depend on the Gradle modules that hold these classes, which probably means the build files of this app module need the feature dependencies added. That is likely among the other changed files.

Everything else stays commented out: the single listing, filters, apply, goodco, profile feature, result list, salary planner, splash, navigation, additional activity providers, career coach interface and networking modules. I won't touch those entries or their notes, so the remaining migration stays easy to see.

A test should build the installer's module list and install it into a fresh Toothpick scope. It should then resolve the entry points of each newly enabled feature, such as the file manager and skills interfaces and the questionnaire and settings dependencies, and fail if any binding is missing. It should also check that the list contains these eight modules, so that someone commenting one out again gets caught. At minimum, the app must launch and open the alerts, settings, skills and app stepper screens without injection errors.